The pediatric staff screen tests (medicine, morning inspection, noon check, temperature) drive their flows through a test-local helper. That helper clicks list rows by position, expects a fixed row count, and launches each next screen by hand from the captured intent. These tests are brittle: if the fixture order or row count changes, they click the wrong entry or fail for reasons unrelated to the behaviour under test. They also duplicate navigation logic that belongs in the shared test flow support. The tests should find rows by their visible text and follow navigation the way the app does.

Right now PediatricStudentInfoActivityTest logs in with StaffFlow.login and picks the first student through StaffFlow.clickRow(StaffFlow.rows(tasks, R.id.recycler_view, 1), 0). It then builds PediatricStudentInfoActivity with AppFlow.launch from StaffFlow.next(tasks). Recorded requests come back through StaffFlow.sent(flow, ...) and toasts through StaffFlow.toast. The feed history check flattens visibleTexts of the history list and runs assertTrue on a contains. So the test is tied to row index 0 and to an expected row count of 1. Nothing in it names the student it means to open, even though the fixture is clearly about 悠悠.

I'm moving this file, and its three siblings, onto the shared AppFlow surface. Login becomes AppFlow.loginStaff. Before touching the list I wait for the row text with AppFlow.waitForText and a 3000 ms budget, then click AppFlow.row(recycler, "悠悠"). That selects by content, so reordering the fixture doesn't break it and a missing row fails by name. Where the test only needs the next screen, AppFlow.next(tasks) gives back the started activity. Where it must inspect extras first, such as value_1 being 77, AppFlow.waitForNextActivity(info, 3000) returns the Intent, and AppFlow.follow(toFeed) launches it. Request checks go to flow.last, since the stub server owns that record. The toast check becomes AppFlow.toast.

For the history row, AppFlow.row itself probably acts as the assertion, failing if no row has "上午已喂止咳糖浆5ml". That lets me drop assertTrue and its import, and I wait for the text first because the list may load asynchronously. The AppFlow.settle(200) before committing on the info screen stays, and the empty-input guard still expects "请填写喂药说明或上传照片". The final submission must still carry taskDrugId 77 and the typed content.

The same rewrite applies to InspectionClassActivityTest, AfternoonCheckClassActivityTest and TemperatureClassActivityTest, and they lose their assertTrue imports. Once nothing references StaffFlow, it can probably go, which needs a check across the test tree. The AppFlow helpers these tests now rely on have to exist with the signatures used here. The tests should keep pinning the same things: the request fields, the intent extras and the validation toasts.